The fan wall's post screen has no automated test. Nothing checks that tapping a post opens it with its comments, that a fan can add a comment, that reporting a post demands a reason and sends the chosen reason with the right post, or that a fan can delete their own post and return to the wall. Those are the paths where a fan's words reach the backend or get removed. Coverage for them is wanted. The existing wall test also relies on the photo post being in the first row and on there being exactly three posts. It should keep passing when the seeded posts change.

The current wall test signs in as the fan, opens the wall, and works with the list by position. It clicks the like button on posts().getChildAt(0). It reads the like count from the same row. It checks the likes on social.posts().get(0). After composing, it waits until posts().getChildCount() == 3 and the new text sits in the first child. All of that quietly assumes the backend seeds exactly two posts, with "Rib Tuesday with the whole team." first.

To test deleting a fan's own post, the fake social backend needs a post written by the signed-in fan, "Who else is coming to the pitmaster class?". It also has to record comments and reports and support deletion, which I'll handle in the fake. Once that post exists, both the ordering and the count assumption may break. So I'll stop addressing posts by index. A small helper, post(social, words), finds the backend post by its text and returns null when none matches, which the deletion check needs. Another helper, row(words), finds the text in the list and walks up the parents until it reaches the direct child of the RecyclerView, so clicks land on the whole row. The like and unlike steps then use those helpers. The "new post on top" wait compares the adapter's item count with social.posts().size() instead of a fixed 3. The wait still checks getChildAt(0) for the composed text, because landing at the top is exactly the behaviour being tested there.

I could instead pin the seed order and bump the expected count, but that ties the like test to fixture layout again. Looking rows up by text is sturdier and reads better.

The new test opens the photo post's row and waits for the post detail screen. It asserts that the seeded comment "Those ribs look perfect!" is shown. It then opens the reply field, writes "Save me a rib!", submits, and waits until that string appears in the backend post's comments list. For the options, the menu normally sits behind the top bar's button. Driving that from Robolectric is awkward, so the test calls a method on the detail fragment to show the options. I'll make sure it is reachable, probably showPostOptions. The test then clicks item 3 of the latest alert dialog.

For reporting, picking "Other" with no text must be refused with the toast "Please choose a reason.". After the reason "Not about the food" is filled in, exactly one report should arrive. Its description must be that text and its recordId must equal the post's id. The app should then return to the wall. For the fan's own post, the same menu position should offer Delete instead of Report. Clicking it should remove the post from the backend, return to the wall, and show "Post deleted". That item index depends on the menu layout, so I need to confirm against the fragment that item 3 really is Report for others' posts and Delete for your own.

Other work: the fake needs a reports collection with description and recordId fields, plus comment and delete handling. The detail fragment needs the options entry point exposed. The asserts above cover the refusal message, the payload of the report, the ownership-dependent menu and the return to the wall.